The sign-up test in the sign-in screen suite picks a profile picture and then goes straight to filling the form and submitting. It never checks that the picked picture actually reaches the avatar view. A sign-up that silently drops the user's photo would still pass. The test should confirm that the chosen picture is shown before submitting.

Right now the sign-up test calls pickPicture on ActivitySignUp, then fillSignUp, clicks textView_submit and expects DashBoardActivity. Nothing looks at imageView_add_user_img, so the picture could be ignored and the test would not notice. The catch is that the image loader delivers its results in batches, 200 ms apart. Asserting on the drawable right after picking would probably still see the placeholder. Idling the main looper once is also not enough, because the delivery is scheduled on a delay.

So I want a waitUntil loop that advances the main looper by 200 ms on each try. It should pass once the view's drawable no longer comes from a resource, meaning getCreatedFromResId returns -1. That tells me the bitmap came from the picked file and not from the default placeholder resource. The check needs imports for Looper, ImageView and java.time.Duration. The rest of the flow stays as it is: the form is filled and submitted only after the picture is confirmed.